The Bluetooth frame processor no longer builds against the project's current types. It calls a list helper and a range type that come from the wrong places. It also reads and writes fields on the log writer and on the abnormal-status object under names those classes do not use. Two things get stuck as a result: incoming frames cannot be split and parsed, and the dcuCsrEr flag and the session UUID never land where observers and the log look for them. The processor should compile again and keep its current behaviour for frame slicing, screen checks, abnormal bits and session ids.

Right now the processor leans on two helpers that do not belong to it. It uses `CoroutineLauncher.listOf` from an app-services package to turn small `Integer` arrays into lists for `contains(dspId)` checks, both in the park-out direction logic and in the CSR request counter path. It uses `IntRange2(start, end, 1)` from a `ranges` package to describe byte slices for the odd-named helper `kotlin.collections.p_2.J`. It also touches `logWriter.entry` when deciding whether to create a session UUID, and sets `abnormal.dcuCsrEr` when decoding the abnormality frame. None of these line up with what the rest of the code now expects, so the class is broken both at compile time and in meaning.

The cause is a naming mismatch, not a logic bug. A coroutine launcher is the wrong owner for a list constructor. The plain Kotlin standard library already offers `CollectionsKt.listOf` and `kotlin.ranges.IntRange`, and those are what I should call from Java. For the fields, the stored session string on the log writer is probably named `target`, and the abnormal-status field for bit 6 is probably `DCUCSRER`. I'll confirm both against those classes before relying on them. The related fragment observer is moving from `viewModel` to `baseViewModel` in the same sweep, so this looks like one consistent rename pass.

I'll go with the standard library types instead of keeping or fixing the custom range class with its explicit step. `IntRange(start, end)` is inclusive at both ends with an implicit step of one, which matches `IntRange2(..., 1)` exactly. That leaves the slice semantics unchanged. The comment that the slice keeps both delimiters for `unescapeFrame` still holds, because `startIndex..endIndex` stays inclusive. Dropping the coroutine import also removes a dependency on an unrelated component for something this trivial.

The edge case I care about is the remainder slice `endIndex + 1 .. byteArray.length - 1`. When the end delimiter is the last byte, the start is greater than the end, so `IntRange` is empty. I need to check that `p_2.J` returns an empty array for an empty range rather than throwing, so the loop ends cleanly. The session-id logic stays the same: a UUID is written only when the stored string has length zero, so an existing id survives. The abnormal decoding still takes bit 7 of `frame[3]` for `dcuIdter` and bit 6 for the CSR flag. Only the field name changes.

Beyond this class, every other place that reads the CSR abnormal flag or the log writer's session string has to use the same names. Otherwise observers of `rcpBt.abnormal` will read a field that is never set. The observer rename to `baseViewModel` is part of the same cleanup and must compile alongside it. The new `BTID` enum defines the frame ids the parser returns, so I should check that `parseFrame` still maps onto those values.

Tests should pin down several cases:
- A buffer holding two complete frames plus a trailing partial frame yields two parsed results and keeps the remainder.
- A frame that ends exactly at the buffer end leaves an empty remainder.
- An abnormality byte of 0b11000000 sets both flags, and 0b01000000 sets only the CSR flag.
- The session UUID is created only when the stored value is empty.
- The park-in, forward/backward and control-screen `dspId` checks still accept and reject the same ids as before.